The FTP manager sometimes delivers wrong data to its listener, or none. A progress report that arrives while the previous one is being delivered can be lost, so the last progress value may never reach the screen. Calling setAnonymous(false) still switches the connection to the anonymous login and overwrites the username and password the user entered. A directory listing can arrive empty or null if the folder changes just before the listing is handed over. The listener should always get the latest progress, the listing that was actually requested, and the credentials the user chose.

Progress reports are merged through mProgress and a single mProgressUpdater runnable. The reporting side checks whether mProgress is -1, stores the new value, and posts the updater only if the value was -1. The updater runs on the handler thread, passes mProgress to the listener and only then sets it back to -1. Reports probably come from the transfer thread, so a report that lands between the listener call and the reset is overwritten by -1. Since the value was not -1 when that report checked it, no new post was queued either, and the value is lost. I will make both sides atomic under a lock on the manager: the updater reads mProgress and resets it in one step, then calls the listener with the value it took, outside the lock. The reporting side checks and stores in one step. Marking the field volatile would not be enough, because check-then-set is a compound step.

setAnonymous ignores its argument and always writes ANONYMOUS and ANONYMOUS_PASSWORD. With the fix it writes them only when the argument is true, and false leaves mUsername and mPassword as they are.

Both OnDir posts pass mDirContent to the listener from inside the posted runnable, so they read the field only when the post runs. A folder change can clear that field, and that can happen before the post runs. I will read the listing into a final local before posting and pass that local. In the other OnDir path the listing is probably already in a local, files, so the runnable should use it too. Tests should check that the final progress value is delivered, that setAnonymous(false) keeps the stored credentials, and that a cached listing still arrives when the folder changes before the post runs.